The website address and the forced app language are hard-coded as literals inside VisitWebsiteActivity, and the same kind of literals are scattered across other screens and the API interface. Station-specific values should be configurable in one place, so rebranding or relocalizing the app doesn't mean hunting through many files.

Right now VisitWebsiteActivity loads a fixed "http://www.station.example" after initWebView sets up both clients. In attachBaseContext it calls LocaleHelper.setLocale(this, "en"). HomeActivity and RadioApplication repeat the "en" literal, and APIInterface spells out its endpoint paths inline. Changing station or language therefore means editing several files and risking one being missed. A central holder already exists in AppController, so I'll give it the website URL, the language and the endpoint paths, and point every caller at those. I prefer it to string resources because Retrofit's @GET needs a compile-time constant, and Java constants work for both uses.

I keep the order in onCreate intact: initWebView still runs before loadUrl, so the first page's callbacks still reach the activity. The constants should keep today's values, so behaviour doesn't change. A test should check that the WebView requests AppController.WEBSITE_URL and that the activity's configuration locale matches AppController.LANGUAGE.